The chip cloud in the user search screen is driven through opaque single-letter methods: d to add chips, and a and b on the chip listener. Readers can't tell what each call does. The screen should use descriptive names for adding chips and for chip selection and deselection, with behaviour unchanged.

Right now FOXT_UserSearchActivity fills usersChipCloud by calling d with the filter labels. It registers a ChipListener that overrides a with an empty body and b to set userTypeFilter from chipLabels. The letters say nothing, so the only clue that b means "selected" is what its body does. I'm renaming these to addChips, chipDeselected and chipSelected. The listener interface and the chip cloud class have to change with them, and any other implementers or callers of the old names still need a look so nothing stops compiling or silently stops overriding. I'm keeping the mapping exactly as it is: a becomes deselected and stays a no-op, b becomes selected.

Everything else stays the same. The index-to-label lookup via chipLabels still relies on the array and the list coming from the same HashSet. Changing the type still only affects the next search. A test should check that selecting chip i sets userTypeFilter to USER_TYPE.valueOf of label i, and that deselecting changes nothing.